HTMLArticleWriter holds an "articles" folder that it never uses, yet every caller still has to pass it to the constructor. This unused state makes the writer and its subclasses harder to build and read. The constructor should take only what the writer actually needs.

Right now HTMLArticleWriter takes an articles File in its constructor and saves it in a protected field, alongside dir and images. The writer probably builds its paths from dir and images, so the articles field looks like leftover state. I need to search the class and its subclasses to make sure nothing reads articles before I remove the field and constructor parameter. A deprecated overload would keep the old signature working, but all callers are in this project, so I would rather fix them directly.

Two callers need updating. AbstractHTMLDirectoryWriter.createArticleWriter now passes headWriter, dir, images and model. The HTMLHelpArticleWriter constructor keeps its own articles parameter for now but stops forwarding it to super. If any subclass reads this.articles, it would stop compiling, so that has to be checked. A test should confirm that the article pages and image paths come out exactly as before.